The generated call-graph classes have been moved into new packages, and several of them now have different class or method names. This dispatcher still calls many targets by their old fully qualified names, such as the `...flow.stage.route.step` packages, `EntryRunner.runEntryZero`, `SetDispatcher.dispatchLongSet` and `RouteTargetO.handlePathThree`, so it no longer resolves against the reorganized tree. Each sticky-path branch needs to point at where its target now lives, under its current name. The branches should keep their existing order and meaning, so that the same index still reaches the equivalent downstream step.

Each dispatch method in this class reads an index with `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one static method, passing `context`, and then return. Any exception goes to the surrounding catch. The callees are all written as fully qualified names inside the switch. A large group of them sits under packages shaped like `generated.<word>.flow.stage.route.step`, and those packages are exactly what the reorganization has broken up. The targets have moved, so these references probably no longer compile.

The cause is purely a relocation, and the control flow is fine. Most targets keep their simple class name and method and only change package. For example, `dispatchRoute4` moves to `generated.harbor.module.flow.route.step` and `dispatchEntry9` moves to `generated.entry.point.dispatch.flow.entry`. Others were also renamed:
- The `falcon` `EntryRunner.runEntryZero` is now an `EntryPointDispatcher`.
- The `cedar` `SetDispatcher.dispatchLongSet` now lives on `PathDispatcher` in `generated.pathing.sticky.branch.calls.dispatch`.
- `AllocationFaultHandler.handlePathSix` becomes `runMapDispatch` in `generated.dispatch.entrypoints3`.
- The juniper `dispatchBooleanListRoute` becomes `dispatchStage00`.
- `RouteTargetO.handlePathThree` becomes `dispatchSegment0`.

For each of these I have to check that the method really exists at the new location and is static and takes the context. A matching class name alone is not enough.

The imports elsewhere could suggest adding imports here too. I'm keeping fully qualified names instead. Many of these callees are called `EntryPointDispatcher`, which is this class's own simple name, and several are `EntryDispatcher`, `StickyPathDispatcher` or `PathDispatcher` from different packages. A single import can't cover more than one of each, and importing a class with the enclosing class's name would clash outright. The other dispatchers in the project handle the same situation with inline fully qualified names, so I'll match that.

Some lines need no change, because their targets didn't move. These include `RequestDispatcher.handleFirst`, `RouteDispatcher.dispatchRouteSeven`, `PathDispatcher.dispatchPathTwo` and `ScenarioDispatcher.runScenarioFive`. The switch shape, the branch count of 2, the `return` after each call and the catch blocks also stay as they are. The order of cases matters: index 0 has to keep mapping to the step that was case 0, or the sticky path distribution would silently change. One name needs care. `generated.alpha` is reused across several targets, for example `alpha.flow.chain.route.step` versus `alpha.flow.path.route.node`, and those are distinct packages that are easy to mix up.

This class isn't the only one affected. Other dispatchers, routers and scenario classes reference the same moved targets, and their imports and inline calls need the same rewrite. Two examples are the call to `MixedMapDispatcher.dispatchMapMixed` and the move of `ContextActionGroup751`. I also still need to look at whether anything else in the project refers to the old `flow.stage.route.step` paths or the old method names.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down the routing for every dispatch method: with the sticky path forced to 0 and then to 1, the expected downstream static method gets invoked with the same context. That confirms the renamed methods were wired to the branch that previously held their predecessors.